Only DeviceTest can check what the fake Firebase back end holds at a path, because its read helper is private to that one class. Other test classes, such as the new article, product and sign-in tests, need the same check. The wanted outcome is one shared way to read stored back-end data from any test.

Right now DeviceTest keeps its own private static read(path). It attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference(path), calls Phone.idle() so the callback runs, and returns the snapshot value cast to a map. It returns null when nothing is stored. Phone is already the shared test helper class: it has idle(), and it has an update helper that writes through updateChildren. Reading belongs next to those. Copying the helper into each new test class would spread duplicates, so I'll move it into Phone as a public static method and keep its behaviour exactly the same. The Firebase imports it needs move with it.

Inside Phone it calls idle() directly. The listener is never removed, and onCancelled does nothing. I'm keeping both as they are, because changing them is outside a straight move. The cast to a map assumes the path holds an object. A leaf value would fail the cast, as it does today.

DeviceTest then loses its copy and its database imports, and it calls Phone.read. Its token test, which asserts null before sign-in and then checks the token, email and last_update, is what pins the behaviour down.